ContactsResultListener and the other Volley success listeners hold their subscriber as rx.e_2, a type whose name is unclear and says nothing about its role. Every listener should refer to RxJava's own Subscriber type, so that the code reads clearly and builds against the library's public API.

ContactsResultListener wraps a subscriber that it passes on to ProfileApi.applyNameUpdate, after casting the response to NameUpdateTask. Today it imports rx.e_2 and uses that type for the private field, the private constructor and the static create factory. It is unclear what e_2 is. The listener only needs the subscriber that receives the result, which is what rx.Subscriber stands for. So I switch the import and all three places that use the type to Subscriber. The listener stays a raw Response.Listener, and the cast comment still holds.

The same rename applies to the sibling listeners in auth, profile, geocoding and payment, which share this factory pattern, and to the callers that pass subscribers into create. Callers probably already hold Subscriber instances, but that still needs a look. Type-safety problems could come from the raw types, so the compile is the main check. A small test should confirm that create accepts a Subscriber and that a NameUpdateTask response reaches ProfileApi.applyNameUpdate.